When reading a retorno file, the generation date taken from the file header comes out wrong or fails to parse. That header stores the date as six digits (day, month, two-digit year). The date must come through correctly so returned files carry the right generation date.

In this header branch of the retorno parser, the bank code is taken from substring(76, 79) and the layout from substring(389, 394), which fits a 400-column header. The generation date, however, is read as substring(94, 102) and passed to FormatterHelper.stringToDateDDMMAAAA. In this layout the date is six characters, DDMMAA, at 94 to 100. Reading eight characters also takes in two characters of whatever field follows. The parse then probably throws, or it produces a date with a garbage year.

The fix is to read six characters, substring(94, 100), and parse them with stringToDateDDMMAA. Keeping eight characters and padding the year would be wrong, because the file simply does not hold a four-digit year. I still need to check how stringToDateDDMMAA decides the century so that recent years map correctly. The other offsets in this branch stay as they are. A test should read a retorno whose header has a known date and assert the exact date set by setDataGeracao.